Running the project backup procedures through H2 has side effects twice. H2 calls a Java procedure that returns a result set once just to learn its columns, and then again for real. Both project backup entry points do their full archive work on every call, including that first one. The result is likely duplicated or broken archive rows; for example, an archived service view row can appear more than once. Each call should archive a project exactly once. The returned columns should stay the same, so the history pages and tests get one row per archived item.

Right now `backup` reads the connection's auto-commit flag and does the archive work inside a try/finally that restores it. Only after that does it build a `SimpleResultSet` with RECALL_PROJECT_ID, PROJECT_ID, IS_EXCEPTION and ERROR_INFO and add the one result row. `backupByTime` works the same way. It first queries DM_PROJECT for ended projects in the time window and processes each one, reading the result and info from columns 3 and 4 of each inner result. Only at the end does it build its own five-column result set. Neither method checks why it is being called.

The cause is H2's handling of result-set-returning Java functions. Before the real call, H2 invokes the method with a special connection whose metadata URL is "jdbc:columnlist:connection", only to find out the column layout. Because the work comes before the column setup, that probing call runs the whole backup too. It touches DM_PROJECT, the archive tables and the commits. The probable outcome is that the real call then archives again, or archives against a connection that was never meant for data work. The new test assertion expects exactly one ARC_V_DM_SERVICE row for the archived service, and that is the guard for this.

The fix is to build the column definitions first in both methods. Then, if `con.getMetaData().getURL()` equals "jdbc:columnlist:connection", I return the empty result set right away. On a real call the same object gets its single row added at the end, so the column names, types and sizes stay exactly as they are now. The other option would be to move the work out of the procedure, or to guard it with some flag. But the URL check is the documented way H2 tells the two calls apart. It keeps the procedure self-contained and leaves its callers untouched. In `backupByTime` the check has to come before the DM_PROJECT statement is prepared, so the probe never queries at all.

For edge cases, the probe path must not touch auto-commit. An early return before `getAutoCommit` handles that, so the finally block never runs in that path. `backupByTime` probably calls into the same backup logic for each project found, but that happens on the real connection, where the check fails and the work goes ahead as before. The test should archive one project through the history action. It should then check that the live rows are gone and that each archive table holds exactly one copy, with ARC_V_DM_SERVICE for the service being the row most likely to show duplication. It should also check that the detail and succeeded-list pages still show the project.